In CallbackDispatcher, the constructor parameter holding the TriggerScheduler is named triggerResolver. That name suggests a different role from what the object does, so readers misjudge what dispatchAd relies on. The name should match the type and its job of scheduling triggers.

CallbackDispatcher receives a TriggerScheduler through its constructor but stores it as triggerResolver. Inside dispatchAd, custom callbacks are cast to Callback.Custom, and anything else is skipped with return@forEach. The dispatcher then calls trigger on that field with the callback's triggerTime, the ad id and TriggerScheduler.TriggerSource.AdSource. Nothing in this class resolves anything, so the field name misleads readers. It also sits awkwardly beside adStateNotifier, onboardAdsHolder and taskScheduler, which all follow their types.

I will rename the parameter to triggerScheduler and update the one call site in dispatchAd. Behaviour does not change.

Because it is a constructor parameter, any caller that passes it by the name triggerResolver would break. I still need to check the DI wiring and the tests for named arguments. Existing dispatch tests should keep passing unchanged, and no new test is needed.